The category list screen misbehaves in three ways. Scrolling to the bottom can ask the server for the same next page several times, because another request goes out each time the last item is bound while the first is still pending. This duplicates products and wastes requests. The visibility callback can crash when the fragment is not attached to an activity. The filter button can stay highlighted after every filter badge is cleared. The list should load each page once, never crash there, and show the filter state correctly.

Pagination is driven by the adapter's onLastItemBound callback. Today it calls requestProducts whenever hasNextPage is true, and hasNextPage reflects the last answer the server gave. Until that next answer arrives, every rebind of the last item passes the same check, so the same page is requested again. I want a second flag that is true from the moment a page request goes out until the V3_ADS result comes back. I clear it at the top of that case in onApiResult, whether the call succeeded or failed, so a failure does not block loading for good. resetInformation also clears it, so a full reload starts clean. I am guarding at the caller rather than inside requestProducts because requestProducts is probably also used for first loads and refreshes, where skipping a call would be wrong. That is worth confirming.

setUserVisibleHint can run before the fragment is attached. In that case getActivity() returns null, and reading isEliteRefresh through the cast to MainActivity for the log and check throws. Returning early when there is no activity is enough. The next visible callback after attach will do the work.

FilterSelected only ever sets mFilter selected to true when it finds a selected child in mFilterSubLayout. It never sets it back to false, so the button keeps its old highlight. Resetting it to false first makes the result depend only on the current badges and the elite toggle.

Tests should check three things. Binding the last item repeatedly before a response gives exactly one request. A failed response allows the next bind to request again. After clearing all badges, with the elite toggle also off, mFilter ends up unselected.